The in-ear detection subscriber contract is inconsistent. The one-off state callbacks (in-ear detection, auto-mute mic, auto-pause music, auto-answer call, mute reminder) accept null, so every implementer has to handle a missing state that carries no meaning. Meanwhile the error and earbud in-ear status callbacks are non-null. I want those state callbacks to always receive a real value, and the error and earbud status callbacks to accept null. Separately, the shared Subscription type should come from the Qualcomm gaiaclient core data package instead of the unnamed one.

Today the private dispatch helpers in InEarDetectionPublisher take a nullable state and pass it straight through. For example, dispatchInEarDetectionState calls subscriber.onInEarDetectionState(state) even when state is null. The same holds for the auto-answer, auto-mute, auto-pause and mute-reminder helpers. Once InEarDetectionSubscriber declares those five callbacks with non-null parameters, these calls stop compiling. The Subscription import here also has to follow the move to com.qualcomm.qti.gaiaclient.core.data.Subscription, as it does in the other publishers, BritetixSubscription and the subscriber interfaces.

I keep the dispatch helpers' nullable parameters because their callers probably still hand over nullable values. Inside each helper I use state?.let to call the subscriber only when a value exists. Putting `!!` there would turn a missing state into a crash, and widening the change to every caller is more than I need. The cost is that a null state now produces no callback at all. Anything that waits for onAutoMuteMicState or a similar callback to complete a pending request needs a look, because it could wait forever. The Notification variants stay nullable and keep their current path.

Every InEarDetectionSubscriber implementation has to drop its null handling for the five state callbacks. It also has to accept null in onInEarDetectionError, onEarbudInEarStatus and onEarbudInEarStatusNotification. The KDoc in the interface still says these callbacks accept null and that the earbud pair is non-null, so it needs a look too. A test should check two things for each of the five helpers. A non-null state must reach the subscriber unchanged. A null state must produce no call at all.